In the "Purchase design" payment dialog, the text for each payment option sits too close to its radio circle. The Buddy credits line and the "Others" description look cramped or run into the button. Each option's words should sit visibly clear of its radio circle.

The test already opens the purchase dialog from the themes menu and checks the visible texts in order: "Buddy credits", the pay-from-credit line, "Others" and the Play Store option. It says nothing about layout, so a crowded row still passes. The cause is probably in the dialog's layout XML, where the text views noOfBuddyCredits and otherPaymentsModeDesc sit right against the radio buttons buddyCredits and playstoreMode with too little spacing. The fix belongs there as margin or padding. I still need to check that layout file, since this file is only the test.

Checking the text content alone cannot catch this. I will compare view bounds instead. The left edge of each description minus the right edge of its radio should be at least 8dp, scaled by the display density so the check holds at any screen density. Both rows go in one assertion, placed before the click on playstoreModeLL, while the dialog is laid out and unchanged.